The wallet fragment inside the view pager crashes if the presenter reports the asset, auto-earn status or demand list while the fragment has no view, for example when its page is off-screen or torn down. These updates should be accepted without crashing and their data kept.

Right now `updateAsset`, `updateAutoEarnStatus` and `updateDemand` each start their block with `viewLifecycleOwner.lifecycleScope.launch`. Reading `viewLifecycleOwner` throws when the fragment has no view, which means before `onCreateView` or after `onDestroyView`. Presenter results can arrive off the main thread at any moment, so a late callback on a page the pager has destroyed throws before the coroutine even starts. Switching these three calls to the fragment's own `lifecycleScope` removes that throw. The blocks still run on the main dispatcher, and they also still save `asset` and `demandList`, so the data is kept while the view is gone.

The tradeoff is that the blocks can now run while no view exists. So I still need to check whether `setAutoEarnSwitch`, `refreshDemandProfit` and the asset-total code touch views, and guard any that do against a missing view. The doc comment should say the work is tied to the fragment's lifecycle. A test should call each update after the view is destroyed and check that nothing crashes and that the stored asset and demand list are updated.